The helper that tints a TextView's compound drawables is currently used as an extension call on the view in several screens, including the device transfer history list. It is to become an ordinary helper that takes the TextView as its first argument. Every call site needs updating to that form, and the colours that rows and screens show must stay exactly as they are.

In the history adapter's bind code, the row label txtLblTrnsNo is set to ic_trans_out or ic_trans_in depending on whether transferRequestType is 1 or 2. It is then tinted by calling setTextViewDrawableColor on the view with a colour resource. Which colour it gets depends on the theme branch: morbidelli_blue_in_logo or dark_tabSelected in one branch, and darkColorAccent or black in the other. Once the helper stops being a receiver-style extension, these calls no longer resolve. So each one becomes setTextViewDrawableColor(txtLblTrnsNo, colour), with the view passed in explicitly.

I keep passing the raw R.color id, as the existing calls do, and do not resolve it through resources first. The helper expects the id, and a resolved colour int would give the wrong tint. The same rewrite applies in DeviceInformationActivity, ActivityDeviceTransfer and PastVehicleAdapter. Other callers probably exist, so I search the project for any leftover extension-style calls. Behaviour should not change, and that includes the case where transferRequestType is neither 1 nor 2, which still leaves the label untouched. A test should check that each transfer direction in each theme branch still produces the expected drawable tint.